The startup fragment's binding class (and several sibling binding classes) call checkbox, text and drawable helpers from a scattered set of small packages whose names differ from file to file. The same helpers appear under several unrelated package names, so these classes are hard to build and maintain. One view in the startup binding is also registered by a bare numeric id instead of its resource name. I want these bindings to rely only on the standard AndroidX data binding and AppCompat facilities, with view ids referenced by name. Checkbox state, two-way updates, error text and the logo image must behave exactly as before.

FragmentStartupBindingImpl binds an AuthVO and its nested RegistrationVO. Among other things, in executeBindings it does four things. On the one-time 0x10 pass it loads the header image through DrawableLoader.getDrawable. On that same pass it attaches the inverse checked listener to mboundView5 through CompoundButtonBindings.setCheckedListener. When 0x17 bits are dirty it pushes rulesAccepted through CompoundButtonBindings.setChecked. When 0x1b bits are dirty it sets the rules error text through TextBindingAdapter.setText. These helpers come from packages like textbinding, drawables and compoundbutton. Sibling bindings import what looks like the same helpers from binding, checkbinding, bindingadapters, resources and compat. That inconsistency is the real problem: the classes depend on helper locations that probably don't line up with anything the project actually provides. The fix is to point every call at the library adapters that data binding itself ships with.

TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked are direct replacements. The listener call is not, because CompoundButtonBindingAdapter.setListeners takes both a plain OnCheckedChangeListener and an InverseBindingListener. There is no user listener here, so I pass null for the first argument and keep mboundView5androidCheckedAttrChanged as the second. That keeps the two-way write-back into the registration VO intact. For the image, AppCompatResources.getDrawable is the natural choice because it also handles vector drawables on older platforms. The numeric drawable and string ids stay as they are. The one sViewsWithIds entry for the server selector button becomes com.solranex.R.id.btnServerSelector, matching the tvUrlLayout and tvUrl entries, so slot 8 no longer silently depends on a particular id value.

The same substitution has to happen in the filters, confirm-social-data and vertical book item bindings, and probably in other binding classes that use these helpers. The book item also calls an unclear paging helper to concatenate price and currency; I want that written as plain string concatenation. A test should inflate the startup layout, bind an AuthVO, and check three things: toggling the checkbox updates rulesAccepted, changing rulesError updates the text view, and the view in slot 8 is the server selector button.